The command-line tool has branches that handle a "reset with a time between messages" command and a "new configuration" command. Users cannot reach either one, because the option parser does not recognise these commands. Both should be accepted as main commands, and the new-configuration command should parse its own arguments correctly.

The main commands are declared in the `principales` option group, which is required, and that group currently lists things like version, reset and delete_program. The dispatch code further down already checks `cmd.hasOption("new_config")`, and probably something for resetPRO as well. Since neither option is registered, commons-cli rejects `-new_config` and `-resetPRO` as unrecognised, so those branches are dead. I am registering both as argumentless `Option`s in the same group. Putting them in the group, and not as loose options, keeps them mutually exclusive with the other main commands.

There is a second bug inside the new_config branch. Before reparsing its sub-options with `OptionBuilder` (mode, and so on), it strips the main flag from the argument list. It strips "-start_new_program", which looks like a copy from another branch, so "-new_config" stays in `auxArgs` and will probably make the second parse fail. It needs to remove "-new_config". A test should check that `-new_config -mode UNICAST` parses and reaches that branch, and that `-resetPRO` is accepted as well.